In TalentTabTest, the two tests that drive the search page's advanced filter (picking an education of 高中, and picking the work-experience detail 咖啡師) each repeat the same scaffolding. Each one opens the filter from cons_layout_filter, launches AdvanceMenu from the started intent, confirms with the header's second button and passes the result back to MainActivity. That repetition hides what each test actually selects and makes it easy for new filter tests to drift. I want the shared open, confirm and return flow written once, so each test only states its own selection. Test behaviour and assertions stay the same.

Both filter tests follow the same sequence. They click cons_layout_filter on the TalentSearchFragment's view and read the next activity started for a result from the shadow of MainActivity. They build AdvanceMenu with that intent through Robolectric and set it up. After making a choice, they click headerRow.secondButton and feed the menu's result code and result intent back into the main activity with receiveResult. Only the middle step differs. The education test waits for the selectionTwo recycler to fill, measures and lays it out, then clicks the row whose text is 高中. The work-experience test idles the main looper for a second, clicks emailField, and calls TalentTab.pickInSearchMenu with 咖啡師.

The file already has small private helpers such as searchPage and pick(main, page, label, entry), so a matching helper fits. I'll add a private function that takes the main activity, the page, and a lambda that receives the built AdvanceMenu. The helper opens the menu, hands it to the lambda, confirms, and delivers the result. A lambda is better than one helper per kind of selection because the two selections have nothing in common. One works with a RecyclerView and the other uses a search submenu, so only the wrapper around them is shared. I also considered having the helper return the menu and leave the confirm step to the caller. That would keep half the boilerplate in every test, and a caller could forget to send the result back.

Order matters. The lambda has to run after setup() and before the confirm click, because each selection reads views in the menu and the result is only final once secondButton is pressed. The looper idle in the work-experience test stays inside its lambda, because only that path needs it. Moving it into the helper would quietly change the timing of the education test. The same goes for the education test's waitFor: it stays in the lambda, so the helper adds no waiting of its own.

Nothing outside this test class needs to change. The helper uses only what the tests already touch: shadowOf, Robolectric.buildActivity, menu.binding and the fragment's view. Both tests keep their assertions exactly as they are. The education test still waits for the adapter names 張家豪 and 黃雅婷 and checks that the text_filter_count badge reads "1". The work-experience test still waits for 陳怡君 only.

The tests themselves are the check. If the helper is wrong, for example by confirming before the pick or dropping the result intent, the list would never narrow, and the waitFor on the adapter names would fail. Passing both existing tests unchanged shows the refactor kept their behaviour. I'll also give the helper a one-line doc comment like the one on pick, so the next filter test has an obvious place to start.